In RingtoneFile, the second parameter of setAsAlarm, setAsNotification and setAsRingtone is called folderPath. It is really a file name, resolved against the "mp3cutter ringtoneFile" directory under storage, and the comment in setAsAlarm says so with its "a.mp3" example. The misleading name invites callers to pass a directory, which would point the media entry at the wrong path. The parameter should be named for what it holds, and the comment should match, in all three methods. Behaviour must stay exactly the same.

Each of the three methods builds a File from StorageUtils.getStoragePath(context) plus "/mp3cutter ringtoneFile/" as the parent and the second argument as the child. It then puts that file's absolute path into ContentValues as MediaColumns.DATA, alongside the title. So the argument is a child name inside a fixed folder, not a folder path. The setAsAlarm comment already shows this: "a.mp3" becomes "<storage>/mp3cutter ringtoneFile/a.mp3". The name folderPath contradicts the comment and the way the value is used.

I'm renaming the parameter to fileName in all three signatures and in each File constructor call, and changing the comment in setAsAlarm to refer to fileName. I'm choosing a rename over something larger, such as sharing the path-building code among the three methods or checking that the argument has no separators. The setAsNotification and setAsRingtone javadocs already say they follow the same steps as setAsAlarm, so the three should stay in step, but reworking them is outside this change. Java parameter names are not part of a method's binary signature, so callers compile and run unchanged, and no other file needs to change.

No test should see a difference, because the File is built from the same parent and child strings as before. A useful check is that setAsAlarm, setAsNotification and setAsRingtone, given "a.mp3", still write a DATA value ending in "/mp3cutter ringtoneFile/a.mp3" under the storage path. I'd still look at the callers to confirm they pass a bare file name, since the old name may have led someone to pass a path.